The encyclopedia dialog fragment can't create its view. It calls an inflate factory and reads a root property on TripleFrameBinding, but the binding offers neither. It only wraps an existing view. The binding should inflate the encyclopedia dialog layout itself and expose its root frame, so the fragment builds and runs.

Right now TripleFrameBinding has a constructor that takes a root FrameLayout and two child frames, plus getView() from ViewProvider, which returns rootView. EncyclopediaDialogFragment calls TripleFrameBinding.inflate(inflater, container, false) and returns binding.root. It is being moved to BackPressHandler and setBinding(...). The binding has no static inflate and no getRoot(), so that Kotlin code cannot resolve. I'll add getRoot() returning rootView so that Kotlin's property syntax works. I'll also add a static inflate that inflates R.layout.dialog_encyclopedia and pulls firstFrame and secondFrame by id.

The inflate always passes false to the inflater and then calls parent.addView itself when attachToParent is true. That way the returned view is always the layout root and never the parent, which the FrameLayout cast depends on. It also means attachToParent with a null parent would throw. That is worth a note, though the fragment passes false. A test should check that inflate returns a binding whose root is the layout's root FrameLayout and that the two frames are non-null.